In the fallback path of LocalNavigationDataSource, the request that maps a local id to a backend id is held in a variable called `id2`, which says nothing about what it holds. I want a name that makes the fallback chain readable. Behaviour should stay exactly the same.

In the fallback branch, `mOA.util().block(...)` wraps a call to `RepositoryManager.mapLocalIdsToBackendIdsOrFail` on the wrapped `id`. That gives a `BaseRequest<String>`, stored in `id2`. It is then handed to a `ChainedRequest<String, GeoJsonFeatureCollection>`, whose `with(String backendId)` asks the default source. The name `id2` makes it look like a second plain id string. It is really a pending request for the backend id, so readers can confuse it with `id` or with the `backendId` parameter.

I am calling it `backendIdRequest`. That says what it resolves to and that it is a request, and it fits next to `backendId` in `with`. It is a local variable used in two places, the declaration and the `ChainedRequest` constructor, so nothing outside changes. The lambda body and the null-on-failure behaviour stay as they are. No new test is needed. The existing fallback behaviour, where a failed mapping reaches `with` as null, is probably already covered. If it is not, a test should check it.